The catalog config loader cannot build or run as it stands. It calls helpers for the catalog's total product count and for the driver's new-product count, but those helpers are not available to it. It also relies on a catalog-availability check, a background dispatcher and a short params constructor that the project no longer provides. The loader should fetch the total product count from the server. It should work out how many new products the driver has compared with the stored config, and fall back to stored values when a request fails. That way the catalog screen's config state shows real numbers again.

Today loadCatalogConfig first checks that the catalog is available, then emits a loading state, or returns if a load is already running. It reads the stored config under CATALOG_PRODUCTS_ALLOW_PARAMS and builds a pair of the stored product count and the driver params. If the load was started by the user, or doRequest is set, it asks for the new products count. After that it always asks for the catalog's product count. Both requests go through withContext(Dispatchers2.background) and call fetchDriverParams and fetchCatalogProductCount. The loader's structure is fine. The problem is what it leans on. The two fetch helpers have to exist. AppSettings.instance.isCatalogAvailable(), Dispatchers2.background and the single-argument DriverParams constructor do not line up with what the project now offers.

For the small fixes I follow what is there. The availability check becomes AppSettings.options.allowCatalog. The background work moves to kotlinx Dispatchers.IO, since both fetches are blocking Retrofit execute() calls. The fallback params are built with the full constructor: currentTimeEpoch, false, false, 0. As far as I can tell those mean no request pending and no new products. I also need the CatalogProductDTO import for the request type. The updateDriverParamsJson import has to point at its file-level holder, CatalogProductsConfigJsonKt. That form is a bit unusual, but it is what resolves.

I write fetchCatalogProductCount next to the loader. It asks coreService2.getCatalogProductListByFilter for a page of one product, with page and size 1 and an empty filter, because only the total count matters. It returns body.getProductCount(). An unsuccessful response throws HttpException, and a null body throws IllegalStateException. I prefer throwing over returning 0. The loader already catches exceptions around this call and keeps the stored count, so a silent 0 would overwrite good data with a wrong number.

fetchDriverParams takes the new count as the stored params' newProductsCount plus however many products the server now reports beyond the config's allProductCount. The difference is clamped at zero so a shrinking catalog never lowers the count. I re-read the stored JSON inside the helper rather than passing the parsed config in, which keeps its signature the way the loader already calls it. A missing, empty or malformed stored value counts as no config, so known and stored both become 0. The helper takes the same epoch value the loader hands to findDriverParams, so the two lookups agree on which driver entry they read.

Some edge cases matter. The loader clears doRequest before the request, so a failed non-user load is not retried from the stored state. My throwing helpers keep that behaviour, because the catch leaves the cleared flag in place. The helper makes two network calls, one inside fetchDriverParams and one more in the loader. That is acceptable for a page-of-one request, and it keeps each helper self-contained. Other places that used Dispatchers2 or the old availability check probably need the same move, but I still need to look at them.

A test should pin down several things. fetchCatalogProductCount should return the body's product count, throw on an error response and throw on an empty body. fetchDriverParams should return stored plus the positive difference, and only stored when the server count is at or below the known count. It should treat bad stored JSON as zero. loadCatalogConfig should keep the stored count when the count request fails, and skip the new-products request when userInit is false and doRequest is not set.